The album list adapter is very hard to read and maintain. Its player code, listener registrations, image loading and broadcast sends all go through calls with short, meaningless names, so nobody can tell at a glance what a line does or check it against the Media3, Glide or AndroidX docs. Each listener also carries dozens of boilerplate overrides. I want the adapter written against the readable public APIs, with the same behaviour: cover and avatar loading, preview play and pause, pause and resume broadcasts, and list refreshes when playback changes. Sibling screens are being cleaned up the same way.

Right now the adapter holds two players typed as p3_2. It registers listeners through R0 with anonymous k1_2.g_2 classes. It checks playing state through Q1 and starts preview playback through v1 and s0. The names give no hint of their meaning. Each listener overrides about three dozen methods, and all but one just forward to m1_2 helpers. The only real logic is in f0(playWhenReady, reason). It walks the albums list and refreshes when the album that PlaybackManager holds, or the preview source id, matches a row. Glide calls read as b_2.E(...).s(...).d1(...).Q1(...), and local broadcasts go out through z1.a_2.b(context).d(intent).

The fix is to write every one of these against the named public APIs. The player fields become ExoPlayer. Listeners are registered with addListener on Player.Listener, which has default methods, so all the forwarding overrides can go. The playing check becomes isPlaying(). The preview path builds a MediaItem with fromUri, a DefaultHttpDataSource.Factory that allows cross-protocol redirects, a DefaultDataSource.Factory, and a ProgressiveMediaSource. It then calls setMediaSource, prepare and setPlayWhenReady(true). Broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast. I could keep the unclear calls and just add comments, but that leaves the next reader with the same puzzle. The sibling files, MediaPlayService, CoursePlayActivity and HomeRecommendAdapter, are moving to ExoPlayer and Player.Listener in the same way, so this adapter should match them.

The listener hook is the part that needs care. I'm overriding onPlayerStateChanged(playWhenReady, int). It fires on playback state changes as well as on playWhenReady changes, so the full-list refresh can run somewhat more often than before. I'll update the comment to say that. The refresh is idempotent, so extra calls cost only a redraw. Inside the callback, the albums field is still read at call time, so a later setAlbums is still seen.

For Glide, each call site keeps its own options. These are skipMemoryCache(false), a CenterCrop plus FillSpaceTransformation(4) transform, dontAnimate, and the same ic_photo_default placeholder and error drawable. The audio-row cover uses DiskCacheStrategy.ALL. The course cover and the author avatar use RESOURCE. The author avatar keeps its override to the course cover's size and its PREFER_RGB_565 format. I need to keep each strategy with its own site and not make them all the same. PlayCountFormatter now comes from app.util2, and TextLayoutUtil stays in app.util.

Some existing ordering has to be kept. In the play-button checks, isPlaying() must stay ahead of getSourceUrl().equals(...), because getSourceUrl() is only dereferenced while the preview plays. In the preview click path, the source id must still be cleared before the pause, and set to the album id before the new media source loads. If the order changes, the preview listener's match against album ids stops working. PlayerHolder.getPlayer() probably has to return ExoPlayer now for these calls to compile. I'll check that, and check the mainPlayer assignment, as part of the cleanup.

A test should check several things. Starting a preview from a row shows the pause icon on that row. Tapping it again pauses and shows the play icon. While the main player is in playback mode 1 or 2, tapping the matching album sends the ACTION_PAUSE or ACTION_RESUME broadcast. Changing playback on either shared player refreshes the list when the current album is present, and does nothing when it isn't. A smaller check should confirm that the course cover and the audio cover still load with the placeholder when the URL fails.